Undoing or redoing the removal of a category item in the HTTP start category property editing does the wrong thing. The add command's item step runs as well, so the item is not restored or removed correctly. Undo and redo of a removal should reverse exactly that removal, while add undo/redo keeps working as before.

Today the add command's `undo()` calls `super.undo()` and then `_remove()`, and its `redo()` calls `super.redo()` and then `_add()`. `RemoveCommand` extends that add command through `super(p, i, c, idx)` and has its own `undo()`/`redo()`. Those probably call `super.undo()`/`super.redo()` to get the base undoable-edit bookkeeping, then add the item back or remove it again. The catch is that the parent's item operation runs too. Undoing a removal first removes an item that is not there, then adds it. Redo has the mirror problem.

Java cannot call the grandparent's `undo()` directly. So I keep `super.undo()`/`super.redo()` in the add command and move the item step into protected hooks, `_undoItem()` and `_redoItem()`. `RemoveCommand` overrides both as no-ops and keeps its own add/remove logic. A test should remove an item and undo, then check it returns once, at `idx`. A redo should then remove it once. Add undo/redo should still remove the item and re-add it.